The hotel detail page's floating banner can only say what type it is and carry a coupon flow. It cannot carry the rest of what a banner shows: titles, tags, description, links, detail, discount and task items, and extensions. Without that content the page cannot render richer banners. I want the banner data to hold this content, and the supporting view models for deductions and banner task items to expose it in a simple, consistent way. The coupon-info mapping should keep filling them with the same values it fills today.

Today the coupon-info mapper builds a HotelDeductionEntityViewModel for each entry in hotelCouponEntity.deductionList. It copies the deduction amount, start amount, their text forms and the deduction type through explicit setter calls such as setDeductionAmount and setStartAmountText. For task items it builds a BannerTaskItemViewModel for each entry and copies title, subtitle, button, description, image, jump URL, extensions and status through calls such as setTitle, setDesc and setStatus. Alongside the banner entity gaining its new content, these view models are probably being reshaped to expose plain properties, so the mapper has to stop relying on named setter methods.

I am switching the copies to Kotlin property assignment rather than keeping or re-adding setters. Assignment works whether a class ends up with Kotlin properties or a Java getter/setter pair, so the mapper no longer depends on how the view models are declared. The field mapping stays exactly the same: description still goes into desc, extensions and status are copied as before, and the deductionList!! access and the null check on taskItemsModelList are untouched. I am keeping the setDeductionList call on hotelCouponEntityModel as it is, because that class is not part of this reshaping.

One edge case needs a look. If the reshaped view model properties are declared non-null while the entity fields can be null, an assignment could now fail at runtime where a setter would have accepted null. I need to check the declared types of title, desc, extensions and the amount text fields. A test should map a coupon entity with several deductions and a task list, and assert that every field arrives on the view model, including description landing in desc. It should also cover null or empty task lists and null string fields.